Several test classes repeat the same TextView lookup. Some, like the workout and step tests, cast and read the view inline. Others, like the records, settings and cycling tests, each carry a private copy of a `text(activity, id)` helper. Reading a view's displayed text should live in one shared place so the assertions stay short and consistent.

In this workout test, the push-up and pull-up checks cast `findViewById` to TextView and call `getText().toString()` inline. That is the file's only use of the TextView import. RecordsTest, SettingsTest and CyclingTest each define an identical private static `text(Activity, int)`, and StepTest repeats the inline cast. The duplication exists because the shared Sandbox test helper offers no accessor for a view's text. The obvious alternative is to copy the private helper into this class too, but that would add a fourth copy. Instead I'm moving it onto Sandbox as `Sandbox.text`, next to `tick`, `open` and `confirm`, which every test already uses.

Here I replace both inline casts with `Sandbox.text(pushUp, R.id.data_count)` and `Sandbox.text(pullUp, R.id.data_display)` and drop the now-unused TextView import. The other test files get the same treatment. Their private helpers go away, and CyclingTest's `waitFor` lambdas call the shared method. The expected strings ("3", "2") stay the same. The helper still has to be added to Sandbox itself, and the existing assertions are enough to confirm it behaves like the old cast.